Code in this analysis package reaches per-edge and per-node data only by casting to an unclear type, dg, and the sorted node list is held in an equally unclear type, df. Callers should pass edges and nodes directly and get readable types, with the existing behavior unchanged.

Right now getCost and setCost in EdgeCostData cast the TSEdge to dg before calling getOrCreateData. The same cast appears in ComponentData, SortedNodeData and PartialTreeData. SortedNodeData also keeps its travel order in a df. These names say nothing about what they are, and the casts only exist because getOrCreateData is typed against dg. I want the casts gone, with the edge or node passed straight in. That only compiles if getOrCreateData in GraphData and AlgorithmState accepts TSEdge and TSNode, or a common supertype of them. I still need to confirm that in those shared classes. After that the dg imports can go. df becomes GraphObjectList, both in the field and in initFields' return type, so callers of initFields need updating too.

Behavior must not change. getOrCreateData still creates a record for an edge that has none, and a fresh CostEdgeData still reads cost 0. A test should cover three things. getCost on an untouched edge returns 0 and leaves a record behind. setCost followed by getCost round-trips the value. initFields still returns the live list rather than a copy.